Starting the service from the summary screen's navigation button still passes a trailing null continuation argument to InitServiceCoroutine. Other coroutine blocks are being reworked to take only the view model, so this call site needs to match the new construction without changing what it launches.

Today the navigation click listener takes the fragment's SummaryViewModel and launches an InitServiceCoroutine on the view model scope with defaultDispatcher. It builds the block with the view model plus a trailing null, which is the continuation slot. The same cleanup is happening elsewhere. SelectServiceOrderJob and BusinessUnitUpdateJob drop their null argument, and SummaryFragment now calls setNightModeCoroutine from a plain lambda. Once InitServiceCoroutine's constructor stops accepting that second parameter, this call no longer compiles, so I drop the null and keep the dispatcher, scope, start flags and analytics logging as they are.

I could rewrite this as a lambda, as SummaryFragment does. But this listener is Java calling launch$default directly, so a lambda would be clumsy. Passing only the view model is the smallest change. I still need to check whether InitServiceCoroutine is also constructed elsewhere. A test should confirm that tapping start still runs service initialization once and logs the analytics event.